On Android 13 and later, the signature/photo screen treats permissions as granted once read-media-images is allowed, even when camera permission is missing. Tapping the photo button then tries the camera without asking for it. Permission should count as granted only when camera access is also granted.

Right now verifierPermission in FirmaImagen reads the camera permission. It then picks the value that decides the result. On TIRAMISU and above that value is the READ_MEDIA_IMAGES check. Below TIRAMISU it is the same camera result. Because only permissionImageRead is compared to PERMISSION_GRANTED, the camera check is ignored on newer devices. A user who granted media access but not the camera gets true back, and the photo flow proceeds without ever requesting CAMERA.

The smallest fix keeps the version switch and requires both values to be granted. On older devices the second value is the camera result again, so behaviour there is unchanged. I could drop the fallback and branch instead. But combining the two results keeps the method short and obviously symmetric. The comment above the method needs updating. The other copy of this method in the project has the same flaw and a doc comment that describes it, so it gets the same treatment.

A Robolectric test should grant only READ_MEDIA_IMAGES, click btnImagen, and assert that the last requested permissions include CAMERA before the photo is taken.